In PermissionUpgradeServiceImpl, the result-set loops that gather permission detail ids assign each "fid" to a throwaway local before adding it to the set. This is minor clutter. The loops should be tidied into a more direct form with no change in behaviour.

Two places in PermissionUpgradeServiceImpl run a DB.query against the permission route and collect the "fid" column into a HashSet inside the result handler. One builds parentIds from T_PERM_USERPERMDETAIL for the existing perm item, entity type and app. The other returns the set for the new ones, sized with initialCapacity. In both loops, each row's r.getString("fid") goes into a local named fid, which is used once and never again. I want to pass the getString result straight to ids.add and drop the local.

Nothing else should change. The queries, parameters, set capacities and return values stay as they are, and a null fid still goes into the set exactly as before. I could pull the two similar handlers into one shared helper. They are small, though, and that would widen a cosmetic edit, so I'm leaving them separate. Existing tests covering these queries should pass unchanged. It's worth checking that they confirm the returned id sets match the rows in the table.